On the fund home screen, larger balances can show the wrong cents after pull-to-refresh, apparently because the amount loses precision before it is formatted. The balance card should show exactly the amount the server sends, cents included, and a test should catch any drift.

The current pull-to-refresh test on FundHomeActivity waits until gjj_home_balance contains "25,630.50". That fixture value cannot catch a precision bug: half a cent-unit is exactly representable, and the magnitude is small enough that a float still lands on the right cent. The balance probably passes through a float somewhere on its way to the formatted string. At 131072 (2^17), a float's step is 1/64, so ".01" cannot be held to the cent and would likely format as a neighbouring value. I will change the fixture rather than add a separate scenario. In the test, before launching the activity, I set cbalance on the first balList entry of the first fundAccounts item to "131072.01" and then expect "131,072.01", grouping separator included.

The production formatting still needs a look to confirm where the narrowing happens. The formatting should keep the amount in a type that holds cents exactly. The test requires the rendered text to contain the exact expected string, so any rounding regression fails it.